The Awards tab's toolbar does not offer the awards menu, so a user on that tab has no way there to open the award types screen or share. While the tab is shown, its toolbar should hold only the awards menu, and that menu should open the award types.

Right now the fragment's onCreate gets the shared RecyclerViewModel from the activity and its own AwardDetailViewModel, but it never declares that it has an options menu. Because of that, the framework never asks it to build one, and the toolbar shows only whatever the host put there. The fix is to call setHasOptionsMenu(true) and override onCreateOptionsMenu to inflate R.menu.awards_menu. I still need to check that this resource holds action_awards_types and action_share.

The host may already have added its own items by the time the fragment's callback runs. I clear the menu first so only the awards items appear, and I guard against a null menu. I could instead have the host activity inflate the awards items depending on which tab is active, but that ties the host to each tab's menu. Having the fragment own its menu keeps that concern inside the tab. Clearing does drop the host's items while this tab is up, so I need to check that switching away rebuilds the menu, probably through invalidateOptionsMenu in the host.

The test should read the menu from the real toolbar instead of clicking through the shadow. It should check that action_share is visible and that performIdentifierAction on action_awards_types opens AwardTypesActivity.